On arrays running version 1.4, getBrowserToken ignores what the array sends back and always returns the fixed token "Browser Token!". It should return the real token from the array, as it already does on 1.5 and 1.7, so 1.4 clients get usable tokens.

Right now PureInternalsOperationsImpl14.getBrowserToken sends a GET to "/array?banner=true", with the query written into an anonymous BaseRequest's URI template, and discards the response. It then returns new PureBrowserToken("Browser Token!"), so every call gives an equal token whatever the array sent back. The 1.5 and 1.7 implementations return the token parsed from the response. I'll give 1.4 a proper request builder, matching the request-builder style used elsewhere (for example ListOpenAuditRecordsRequest.newBuilder()), and return the parsed PureBrowserToken. disableCertificateCheck still passes through unchanged. Patching the anonymous request to keep the response would leave 1.4 as a special case. The BaseRequest import is then no longer needed.

The test that special-cases 1.4 with the fixed string has to go. Instead, 1.4 joins the version loop, which checks for each version that the token is non-null and that two consecutive calls return different tokens. That pins down that 1.4 now reads the token from the array rather than inventing one.